When syncing device info fails, for example because the arguments are not a map, the plugin answers the Flutter call with false from whatever coroutine context the failure happens in. That may not be the main thread. Flutter expects method channel results on the main thread, so this failure reply should be delivered there reliably.

Inside `syncDeviceInfoInner`, `runCatching` wraps the whole body. Casting `call.arguments` to a map throws for non-map input, and `onFailure` then logs the stack trace and calls `result.success(false)` directly. The function is `suspend`, so it probably runs on a background dispatcher, and the failure reply then leaves the main thread. Method channel results have to be posted on the platform thread, so this is the bug. I wrap the `success(false)` call in `withContext(Dispatchers.Main)`.

`onFailure` takes a plain lambda, not a suspend one. I still need to check how this function is called and that `withContext` compiles at that spot. If it doesn't, I can switch to `exceptionOrNull` and handle the failure after `runCatching`. The success path in the middle of the function probably already replies on the main thread, but I should confirm that and update the comment to match. A related log upload path changes in the same way: with no log files it now replies false on Main instead of never replying. A test should send non-map arguments and assert that false arrives on the main looper.